The file manager screen creates and removes its four dialogs (new folder, rename, move, confirm delete) using bare integer ids 0 to 3. Nothing in the code says which number means which dialog. The fragment that triggers these dialogs has to use the same numbers, so it is easy for the two sides to drift apart without anyone noticing. The dialogs should be referenced by meaningful, shared names so the code reads clearly and stays consistent. Behaviour should not change.

Right now `onCreateDialog` switches on the literals 0, 1, 2 and 3 to build the new-folder, rename, move and confirm-delete dialogs. `removeDialogs` tears them down by calling `removeDialog(3)` through `removeDialog(0)`. The only hint about what each number means is the body of its case. The fragment side presumably calls `showDialog` with the same numbers, so the mapping lives in two places with nothing tying them together. The same cleanup is happening elsewhere: the fragment's list becomes `folderList`, download statuses get `DownloadingFile` names, and request and result codes get `MainActivity` names.

I'll have the activity use named ids from `FragmentFiles`: `DIALOG_NEW_FOLDER`, `DIALOG_RENAME`, `DIALOG_MOVE` and `DIALOG_CONFIRM_DELETE`. Those constants have to exist on `FragmentFiles` and must keep the values 0 to 3 in that order. They also have to be compile-time constants, or the switch cases won't compile. I'm putting them on the fragment rather than the activity because the fragment is the caller that requests the dialogs. I still need to check that its `showDialog` calls move to the same names and that no other caller still passes a raw number.

There should be no behaviour change. Each case body stays as it is, and `removeDialogs` keeps its order: confirm-delete, move, rename, new folder. The main edge case is a constant whose value is wrong or duplicated. A duplicate would fail to compile, but a swapped value would quietly open the wrong dialog. A test should check that each named id opens its matching dialog, and that after `removeDialogs` each dialog is created fresh on its next request.